The cleanup in `unmark` clears the march's remembered attack aim by retyping the three key strings, while the same keys are also declared as constants further down the class. A comment there warns that the two spellings must stay in sync. That is fragile. If one side is renamed, a stale aim survives and a later march does not start fresh. There is also a tab-indented block in the owner-reset code that should match the file's space indentation.

Right now `unmark` removes the persistent-data entries "VR_AttackCX", "VR_AttackCY" and "VR_AttackCZ" using literal strings. The class also declares `TAG_ATTACK_CX`, `TAG_ATTACK_CY` and `TAG_ATTACK_CZ` with the same values, and that is what the march logic presumably reads and writes. The only thing keeping the two in line is a comment saying the literal keys in `unmark` must match. Today they do match, so behaviour is correct. The risk is a future rename that updates only the constants. `unmark` would then quietly stop clearing the aim, and the next march would reuse an old target instead of recomputing.

I'll have `unmark` reference the constants directly. The removals will then always hit whatever keys the march code uses. The warning comment becomes pointless, so I'll drop it. The constants are private static finals in the same class, so they resolve fine even though they are declared further down. In the neighbouring release path, the `FAKE_OWNER` check that clears owner UUID and `isOwned` is tab-indented, unlike the rest of the file. I'll reindent it with spaces and leave its logic alone. Nothing else needs to change. Any test only has to confirm that after `unmark`, an entity's persistent data no longer holds the three attack-aim keys.